The audio list fragment is hard to read and maintain. Its lifecycle overrides, loader callbacks, scroll listener and support-library calls all use short, unclear names such as `A()`, `B()`, `d()`, `p()`, `x()` and `RecyclerView.m`. None of them read as the standard Fragment, LoaderManager or RecyclerView API, so it is hard to tell which callback does what.

The audio tab should also show folders instead of a flat list of audio items. It should use the same ad-loading and loader conventions as the video and multi-select screens, which are being brought in line at the same time.

Right now `AudioListFragment` implements `x.a<ArrayList<AudioItem>>` and overrides methods called `A`, `B`, `z`, `d`, `e` and three overloads of `a`. Reading the bodies, I can map them. `z` attaches the scroll listener and resumes the adapter, and `A` detaches it and pauses, so they are resume and pause. `B` stops the adapter before calling super, which makes it destroy. `d(Bundle)` sets the adapter and starts loader 0, which is activity-created. `e` destroys loader 0, which is detach. The three `a` overloads build an `AudioLoader`, deliver data, and clear on reset. `p()` is clearly the hosting activity and `x()` the loader manager. The names are unclear, and nothing in the file says which API each one overrides.

The sibling fragments, `VideoListFragment` and `MultiSelectFragment`, are moving to the readable support-library names. Examples are `LoaderManager.LoaderCallbacks`, `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `removeOnScrollListener`/`addOnScrollListener`, `getActivity()` and `getLoaderManager().initLoader`/`destroyLoader`. I'll do the same here so the three fragments read alike. The loader type becomes `android.support.v4.content.Loader`.

The audio tab is also changing what it shows. Instead of `AudioAdapter` over `AudioItem`, it will use `FolderAdapter` over `Folder`, and `AudioLoader` probably needs to produce `ArrayList<Folder>`. That loader still needs a look to confirm its result type matches. The adapter calls change with it:
- Dragging now toggles `setImagesPaused` rather than `setDragging`.
- Pause and resume call `pause()`/`resume()`.
- Destroy calls `release()`.
- Fresh data goes through `setFolders`, and a reset calls `clear()`.

I need to confirm `FolderAdapter` exposes exactly these methods and a `(list, context)` constructor that accepts null data, since `onActivityCreated` builds it with null before the loader returns.

Ads also move to the shared style. The listener becomes `NativeAdLoader.Listener` and the request goes through `AdUtils.requestAd(getActivity(), mediaListener)`. The loaded `r` native ad is handed to the adapter via `setAdLoader` when the adapter is non-null. That null check matters, because `onDetach` drops the adapter and a late ad callback could otherwise arrive after it. The `NativeAdLoader` type and `AdUtils.requestAd` have to exist with these signatures, so they need checking alongside the other files.

I'm choosing to rename to the real API names rather than keep the short names with comments. The compiler can then check each `@Override` against the intended callback, and the file matches its siblings. Keeping `AudioAdapter` and only renaming was the other option the code suggests. It would leave the audio tab as a flat list, though, and the goal is a folder view.

A test should check the wiring:
- Resuming registers the scroll listener and pausing removes it.
- A drag state sets images paused and any other state unsets it.
- Activity creation requests an ad and initialises loader 0.
- A first load creates the adapter and later loads update folders.
- A loader reset clears the adapter.
- A delivered ad reaches the adapter only while it exists.